Local MP4 playback misbehaves across stop, resume and restart. After a stop, starting again does not reliably play, and starting with a different file keeps playing the old one. Resume does nothing on a paused video. Finished or destroyed sessions leave old video views stacked in the container. Snapshots taken past roughly the half-hour mark grab the wrong frame, a failed save can leave a broken image file while still reporting success, and resources leak. The player should stop, resume and restart cleanly, and snapshots should report failure honestly.

Today, when playback completes or the player is destroyed, `videoView` is suspended and the field is set to null, but the view stays inside `frameLayout`. The next start calls `initPlayView`, which probably adds a fresh view, so dead views pile up in the container. Both places that drop the view need `frameLayout.removeView(videoView)` before the reference is cleared.

`resumeLocalPlay` has its condition inverted. It only acts when the video is already playing, and then it calls `resume()`, which on a `VideoView` reopens the stream and does not continue a pause. The correct behaviour is to call `start()` when the view exists and is not playing. Adding a null check on `videoView` also prevents a crash when `playFd` is set but the view has already been torn down.

Stop and restart have a related bug. `stopLocalPlay` calls `stopPlayback()`, which releases the underlying player, but `mediaPlayer` still holds the stale object. `startLocalPlay` then sees a non-null view and tries to restart it, but there is nothing loaded to restart. It also ignores whether `recordFilePath` changed, so a new file never gets opened. I will clear `mediaPlayer` after `stopPlayback()`. In `startLocalPlay` I will compare the incoming path with the stored one using `TextUtils.equals`, which handles null, and do it before the field is overwritten. If there is no player or the path differs, I will call `setVideoPath` on the existing view. I prefer this to tearing the view down and calling `initPlayView`, because it keeps the view in place. It relies on the prepared listener setting `mediaPlayer` again, which I still need to confirm.

Snapshots have three problems. First, `getCurrentPosition()` returns int milliseconds, so multiplying by the int 1000 overflows once the position passes about 2,147 seconds; using `1000L` fixes it. Second, `MediaMetadataRetriever` is never released, so a `finally` block should release it, with its own try/catch around the call. Third, `saveToLocal` swallows `IOException` and the caller returns 0 regardless.

For the save, I will delete the partial file on failure and close the stream in `finally`. Then `capturePicture` can check that the file exists before returning 0. Passing a result back from `saveToLocal` would be cleaner. However, the existence check keeps the signature unchanged, and a partial file is deleted on `IOException`, so existence is a reasonable proxy. The `finally` block needs `outputStream` declared before the try, which I should confirm. The close inside the try stays, and a second close of the stream is harmless. A null bitmap is an edge case I should check: it may throw something other than `IOException` and escape both handlers.

Tests should cover these cases:
- Stop, then start with the same path, and confirm playback resumes from the file.
- Start with a different path and confirm the new file plays.
- Pause, then resume, and confirm it continues.
- Run several complete/restart cycles and confirm `frameLayout` holds exactly one child.
- Take a snapshot beyond 36 minutes and confirm the frame comes from the right time.
- Make the save fail and confirm no file is left behind and the result is -1.